Door (remote feature switch) lookups are scattered across several differently named helpers in the codebase: DoorConfig here, and elsewhere DoorManager, DoorSwitch, DoorUtils and DoorSettings, each with its own method names for what is essentially "is this switch on" or "read this switch with a default". In this framework initialization class, the font optimization, summer reflection, GA batching and domain-add switches all go through DoorConfig. I want every door read in this class to go through the single shared door helper the rest of the app is moving to. Each switch must keep behaving exactly as it does today, including its defaults.

This class reads four door switches through DoorConfig. initFontOptimization turns GrayMode on only when "disable_font_opt" is not enabled. initSummerReflection passes the value of "disable_summer_opt" directly to ProtocolInterpreter.isUseReflect, so reflection is used exactly when that option is on. The GA setup reads "GABatch" with a default of true, and initNetworkStack reads "enable_domain_add" with a default of true. The behaviour is fine. The problem is the entry point. Other classes are being moved off DoorManager, DoorSwitch, DoorUtils and DoorSettings onto DoorHelper, and leaving DoorConfig in place here keeps one more parallel API alive.

The mapping is mechanical. The presence-style DoorConfig.isOptionEnabled becomes DoorHelper.isOpen, the same call CmccSsoManager is moving to. The defaulted DoorConfig.getOptionEnabled becomes DoorHelper.getBoolean, matching the GABatch call in the other init class. I keep both the negation on disable_font_opt and the explicit true defaults. Changing either would silently flip behaviour when a switch is absent, and the comments in this class describe exactly that absent case. I'm only swapping the call, not touching the surrounding logic or comments, and the import changes from DoorConfig to DoorHelper.

A few things still need a look. I must confirm DoorHelper.isOpen gives the same answer as DoorConfig.isOptionEnabled when a key is missing or malformed, and that getBoolean honours the passed default the same way getOptionEnabled does. Any other DoorConfig callers probably need the same migration before DoorConfig can go. A test should pin the boundary cases. With disable_font_opt absent, GrayMode is enabled. With disable_summer_opt open, isUseReflect(true) is called. With GABatch or enable_domain_add missing, each resolves to true.